Color-building helpers are scattered across several duplicate utility classes. There is a `PaintUtils` in more than one package, plus a `MathUtils`, and the launcher views each import a different one. The tile view's colored outline and translucent fill should come from the same single shared layout helper the other views use. That way color parsing behaves the same everywhere and the duplicates can go.

In `ShortcutTileView.onDraw`, the tile color is set three times through `PaintUtils.applyColor` from `app.graphics`. Each call passes a `StringBuilder` prefix, either "#" or "#50", plus the `title` hex and the shared `Paint` held in `tag`. The fill uses the "#50" prefix and is drawn before the stroke, so the outline lies on top. Other views are moving their equivalent calls to `app.future.LayoutHelpers`, which already provides `setBuiltColor` with the same argument shape (builder, hex, paint). The cleanest path is to point these three calls there as well and swap the import, not keep a parallel helper alive.

The signature matches, so I keep the prefixes, the fill-then-stroke order and the `setStyle` calls as they are. The risk is behavioral: I need to confirm that `LayoutHelpers.setBuiltColor` appends the hex the same way and parses it with the same fallback for a malformed `title`. Any remaining imports of `app.graphics.PaintUtils` elsewhere still need a look before that class can be removed. A test should render the tile and pin both colors: the fill should carry the 0x50 alpha and the stroke should be fully opaque.